The new-user tasks "check the schedule", "view the customer chart" and "add a business" only pay out when something sets their flags. Favouriting a building, saving business details on the centre screen and opening the customer chart don't mark them done, so users never get credited. Each action should complete its own task.

Today the task flags such as task_addbusiness and task_cuschart are probably only ever put into PreferenceHelper by tests, the way the old tasks test preloaded them. CollectClickListener sets the build's type and swaps the icon. ContentFragment draws the pie chart. EditSaveClickListener saves the user. None of them records the task. I'll set the flag right where each action succeeds: after a successful favourite, only when fav is FAVTYPE_ADD so that cancelling doesn't count; after User.saveUserFromCenter; and after the chart's data is set. Writing the flag at those points, and not in some shared task manager, keeps each flag tied to the screen that earns it.

In this groups test, after clicking collect and waiting for the icon_collect drawable, I'll assert task_addbusiness reads 1. The QR-code test also builds its PNG with a python script under /work. I'll switch it to HouseTestBase.image so it no longer depends on that external script. The tasks test in the centre hub needs reworking so each task is done on its own screen, not preloaded.